The analytics manager sends its base post and channel post through a networking layer whose types have short, unclear names. The request queue, the response and error listeners and the error type cannot be read, and the code only builds against that package. I want it to use the standard Volley library, like the other SDK managers that send requests (log sending and server parameters). Request behaviour must stay the same: one shared queue, the same URLs and state flags, and the same retry on channel post errors. This matters so the code can be read, maintained and built against a normal dependency.

Right now AnalyticsManager keeps a static queue typed as `n`. `getQueue()` creates it lazily through `m.a(...)` with the application context, using double-checked locking on `n.class`. The base post and the channel post each build a request with an `o.b_2<String>` success callback and an `o.a_2` error callback whose `onErrorResponse` receives a `t`. Each request is then handed to `getQueue().a(...)`. Going by their shape and the parameter name `volleyError`, these are a request queue, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, the queue factory and `add`. The names themselves say nothing, so nobody can tell that from the code.

The fix is to depend on Volley directly. I'll swap the four imports for `com.android.volley.toolbox.Volley`, `RequestQueue`, `Response` and `VolleyError`. The field and `getQueue()` become `RequestQueue`, and `Volley.newRequestQueue` builds the queue. The callbacks become `Response.Listener<String>` and `Response.ErrorListener` taking `VolleyError`, and enqueueing uses `add`. I could wrap the unclear types behind aliases or an adapter instead, but that keeps the dependency on the opaque package and hides nothing useful. Using the real API is simpler. It also matches what SendLogManager and ServerParamManager are moving to, and the request classes they use now extend `com.android.volley.Request` directly.

The behaviour has to stay the same. The method argument stays `1`, which is probably POST in Volley's numbering. The URLs and the `base_post_success`, `is_base_posting_data` and `key_is_posting_channel` flags are unchanged. The error path still clears `IS_BASE_POSTING_DATA`, and the channel post still retries through `mHandler.postDelayed` while `errorIndex < 3`. The lock moves from `n.class` to `RequestQueue.class`. SendLogManager also moves its lock to `RequestQueue.class`, so the two still lock on the same class object, as they did before. The imports `com.android.a.a.a_2` and `c_2` stay, and what they are is unclear. They need a look, but they are outside the Volley swap.

Other code has to change with this. `AppBasePostRequest` and `ChannelPostRequest` must take `Response.Listener<String>` and `Response.ErrorListener` in their constructors, or this file won't compile. I still need to check them, and any other caller of the old queue or listener types. The build also needs the Volley dependency in place of the old package. SendLogManager and ServerParamManager get the same treatment, so every manager shares one consistent API.

A test should check four things. `getQueue()` returns one instance across calls. The base post and channel post each enqueue a request to the expected URL. A successful response reaches `onResponse` with the body string. A `VolleyError` clears the posting flags, and on the channel post it schedules a retry only while `errorIndex` is below 3.